Waiting on a remote server run does not actually wait. It reports only whether the run has already ended at that moment and ignores the timeout. Callers that wait for termination, such as a wrapper that re-sends the handler's events, need a real bounded wait. They also need a public way to stop the run.

Today `waitFor(long timeoutInMilliseconds)` in J2EERemoteProcessHandler just returns `isProcessTerminated()`. A caller that asks to wait therefore gets an immediate answer, usually false, while `terminate()` is still shutting the server instance down. The fix is a one-shot latch that `terminate()` releases after `notifyProcessTerminated(0)`. `waitFor` then awaits that latch up to the timeout and returns false if time runs out first or if the thread is interrupted. I prefer this to polling `isProcessTerminated()` in a sleep loop because it wakes at once and does no busy work. The latch opens only through `terminate()`, so other termination paths probably need a look.

I also expose a public `destroyProcess()` that calls `destroyProcessImpl()`. A wrapper or test can then stop the run directly. The local handler gets the same method. A test should attach to a listening port, call destroy, and check that the wait returns true and the terminated event reaches the wrapper's listeners.